The tag-handler enums for the XML API responses (the user-info tags and the root response tags) take a string parameter named `ns` on their `execute` method and pass it straight to the APIParser readers. The name reads like an XML namespace, but the value is probably the tag being read. That misleads anyone adding a new tag or tracing a parsing problem about what to pass. The parameter name and the doc comment on the abstract method should say what the value means. Parsing behaviour must not change.

Right now every constant in UserInfoTag, from EMAIL and NAME_FIRST through APPLE_REFRESH_TOKEN and DEBUG_ENABLED, overrides `execute(UserInfo userInfo, XmlPullParser parser, String ns)`. Each body makes a single call to a reader such as `APIParser.readString`, `readBoolean`, `readDate`, `readProfession`, `readSpecialty`, `readLocation` or `readInstitution`, passing the parser and `ns`, and stores the result in a field on `userInfo`. The abstract declaration's comment says that `ns` goes to the readers unchanged. RootTag follows the same pattern for `APIResponse`, covering RESPONSE, RESPONSEMESSAGE, USER_ID, EMAIL, AUTH_KEY, SESSION_ID, APPLE_REFRESH_TOKEN and the rest.

The problem is only the name. In XmlPullParser code, `ns` usually means a namespace, as in `require(type, namespace, name)`. Someone reading these handlers would assume a namespace URI or null is expected. The value is probably the element name that the reader should consume. I still need to check the call sites and the APIParser readers to confirm this before settling on `tag`. If those readers call their own parameter `ns`, they should probably be renamed the same way so the whole path uses one word.

I am renaming it and not restructuring it. The enums already suggest an alternative: drop the parameter and have each constant work out its own tag from `name()`. That would change behaviour, because the XML element text may not match the constant name's case or spelling. It would also tie parsing to enum naming and change how every caller invokes `execute`. Keeping the parameter and giving it an accurate name removes the confusion and leaves the arguments passed at runtime exactly as they are.

This is a pure rename, so the edge cases are mostly about keeping it consistent. Java does not count parameter names as part of an override's signature. A constant left with `ns` would still compile, and the mismatch would go unnoticed, so I have to change every constant together with the abstract method. Each body must pass the renamed parameter to the same reader it used before, with no reader swapped and no field reassigned along the way. `userInfo.gdprComplicanceRequired` keeps its current spelling, because renaming fields is outside this work. The Javadoc on the abstract method has to change in step, or it will still describe a parameter that no longer exists.

Beyond this file, RootTag gets the same treatment, including its USERINFO constant, which presumably hands off to the user-info handlers. Any other tag-handler enums built on the same shape need a look so that no family is left using `ns`. Callers pass the argument by position, so they should not need edits. I will still search them to see whether a local variable is also called `ns` and should be renamed for readability.

A test should confirm that nothing changed. Parsing a representative response should still fill in `apiResponseCode`, `apiResponseMessage`, `userId`, `authKey` and `sessionId` on the response. It should also fill the user-info fields: strings such as `email` and `npi`, booleans such as `setupComplete` and `debugEnabled`, `librarySubscribeContactDate`, and the nested profession, specialty, location and institution values. Existing parser tests should pass without edits. If one needs changing, the rename has altered behaviour somewhere.